The booking list content composable, like several other screens, is written against the concrete composer implementation rather than the public `Composer` interface. It casts to `ComposerImpl`, closes groups through a generic `end(boolean)` call, and detects an unwritten remember slot by comparing against `InterpolatorHolder.fontScaleInterpolator`, a value whose name says nothing about that role. This ties the screen to internals and makes group handling hard to read and check. The booking list should use only the public composer API, with clear group-closing calls and the standard empty-slot marker. Rendering and skipping must not change.

Today the two lambda bodies in `BookingListContent` take the incoming `Composer` and immediately cast it to `ComposerImpl`. This happens for the skip check, for reading the typography and shape locals, and for the column content. Groups are closed with `end(false)`, and the column node opened by `startReusableNode` is closed with `end(true)`. The boolean is the only thing that tells a replace group apart from a node. The remembered handlers, one per block keyed 5004770 or -1746271574, compare `rememberedValue()` against `emptyMarker`. That marker is typed `BooleanAdapter` and taken from `InterpolatorHolder.fontScaleInterpolator`. The comment explains that it is the value of a slot that was never written, but nothing in its name or type says so.

The underlying need is to stop depending on implementation details. Casting to `ComposerImpl` fails as soon as the composer is a different implementation, for example a test or preview composer. It also hides which operations are really part of the contract. The `end(boolean)` form also makes it easy to close the wrong kind of group without any visible sign. I want the code to state its intent directly.

My plan is to type every local as `Composer` and keep the calls the interface already offers: `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup`, `changedInstance`, `rememberedValue` and `getCurrentCompositionLocalMap`. Every `end(false)` becomes `endReplaceGroup()`, and the final `end(true)` becomes `endNode()`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because it is only ever compared by reference. I could leave the casts and only rename the calls, but that keeps the coupling that is the real problem. I could also introduce a local helper for the empty check, but the other screens being converted use the companion value inline, so I follow the same pattern.

The main risk is group balance. Every `startReplaceGroup` must still pair with exactly one `endReplaceGroup`, including the nested ones. In the empty branch there are four inner handler groups plus the outer branch group. The list branch has more handlers plus a key factory. The blank fallback opens 1139896722 and closes it right away. The one node close has to map to `endNode()` and not to a replace-group end. Otherwise the column node opened by `startReusableNode` stays open and the slot table is corrupted. The same care applies to the groups around the offline banner and the title.

Other details need a look too. `compoundKeyHash` is still read as a field on the composer. I need to check that the `Composer` type actually exposes it in that form, or whether it needs the getter. The sibling screens need the same treatment: `ErrorMessageContent`, `ProductHeaderContent`, and `SearchPipelineContent`, which still goes through `UiComposer` with `beginGroup`, `hasChanged`, `storedValue` and `closeGroup`. After that, any remaining `ComposerImpl` or `fontScaleInterpolator` uses elsewhere should be found, so the old marker no longer serves as a sentinel anywhere.

A test should compose the booking list for each condition type: empty, upcoming offline event, list, message, action and blank. Each should render without a group-imbalance error, and the title should appear only for action, upcoming offline event and blank. It should also check that recomposing with the same view model, navigator and controller reuses the remembered handlers by identity, and that a new view model instance rebuilds them. Finally it should confirm that unchanged inputs take the skip path.